The view models extend an unclear base class, in6, and expose their state through an unclear type, hy4. That hides what they really are from readers, tools and tests. They should declare the standard AndroidX ViewModel base and expose state as kotlinx StateFlow, so their lifecycle and observation contract are obvious.

ModelConfigViewModel currently extends in6 and types uiState as hy4, wrapping configState through bs2.u. Nothing about those names tells a reader that this is a lifecycle-scoped ViewModel or that uiState is a read-only state flow. The sibling view models (Settings, Models, ModelCatalog) have the same problem. CatalogUiStateCombiner also takes an in6 parameter, and a test builds an anonymous in6 subclass. I'll switch the base to androidx.lifecycle.ViewModel and type uiState as StateFlow<Any?>. I'll keep Any? rather than a concrete ModelConfigUiState, because bs2.u's return type probably isn't precise enough to narrow it safely.

configState stays typed as hw5 for now, and its initial ModelConfigUiState(null, true, false, false, null) stays unchanged. The assignment from bs2.u has to type-check against StateFlow, so I still need to check that bs2.u's return is compatible. ln6.a(this) is used elsewhere as a scope source, so it also has to accept a ViewModel. A test should confirm that uiState emits the initial state and that the combiner test still builds with an anonymous ViewModel.